ActionRunner can't be handed to UI components that now take the f2.a_2 no-argument callback type. Saved-server cards already accept only that type. ActionRunner should work wherever either callback type is expected, without changing what each kind does. It also still imports Unit from common rather than kotlin.

ActionRunner implements FocusEventData and picks its behaviour from `kind`. Per the class comment, kinds 1 and 4 select the test signal, and kind 6 and the default call start, all through invoke(). Other callers, such as showActionCard taking an f2.a_2 onApply, now expect the f2.a_2 interface with its b() method. SavedConfigApply no longer implements FocusEventData, though it still imports it. ActionRunner probably still has FocusEventData callers, so I can't simply swap one interface for the other.

I'll have ActionRunner implement both interfaces and add a b() override that just returns invoke(). That keeps a single dispatch path, so the kind switch is not duplicated. ActionTask gets the same bridge. I'll also switch the Unit import to kotlin.Unit so the returned values match what callers compare against. A test should check that b() and invoke() give the same result and side effect for each kind, including the default.